Several explanatory comments in this generated-style form class have gone stale or sit in the wrong place. Some point readers to specific line numbers ("line 1329", "line 72"), which no longer match after edits and will keep drifting. One note about run() discarding earlier queued components and events sits in the static literal initializer, where it describes nothing around it. The note explaining the text-colour literal comes after the Lit37 assignment instead of before it. I want every comment to describe what the code near it does, with no line-number references and nothing misplaced. Runtime behaviour must not change.

The code itself is fine. The problem is the comments around it. In run(), the else branch calls addToComponents with Lit0 as the container, and its comment says $define resolves Lit0 "through the binding added at line 1329". In $define, the comment before `Screen1 = this` says run() clears the field "at line 72". Inside the component loop, the comment on lookupInFormEnvironment again cites "line 1329". A line number is only right until someone edits something above it. The context already says what those comments mean: $define binds the form under its own symbol before the loop, which is why Lit0 resolves to the form. So I will describe the mechanism in words and drop the numbers. For the Screen1 note, I will only say that run() clears the field, without pointing at a location.

The note about every rerun of run(CallContext) resetting the component and event lists is stuck between the Lit186 and Lit185 assignments in the static block. Nothing around it touches those lists, so it misleads more than it helps. One option is to move it into run(). I have not confirmed where, or whether, run() resets those lists, and I do not want to repeat a claim in a new place without checking it. So I will remove it here rather than move it. If it turns out to be accurate, a correctly placed version can be added after I read run() properly.

The colour note has the opposite problem. It explains that each button's text colour is an IntNum built from a two-word array, but it appears after `Lit37 = IntNum.make(...)`. I will move the Lit37 assignment below the comment so the explanation comes first. Reordering that one assignment within the run of independent literal assignments does not change what any literal holds.

Everything here is a comment change plus swapping one assignment with its neighbouring comment. Compiled behaviour should stay the same, and no other file needs to change. A test does not fit well here. The useful checks are that the class still compiles and behaves exactly as before, and perhaps a quick search to confirm no comment in the file still says "line" followed by a number. I will also reread each edited comment against the lines next to it. In particular, I will confirm that $define really does bind Lit0 before the loop, as the existing comment says.